Several test classes each carry their own private copies of the same Robolectric helpers: reading a TextView's text, clicking a view and idling the main looper so ButterKnife's click debounce releases, waiting on a condition, starting an activity, and fetching adapters or rows from a list. The copies drift apart. The tests should share one set of helpers so behaviour stays consistent and new tests don't copy them again.

Right now PromotionTest has its own private text(Activity, int), which casts findViewById to TextView and reads its text. It also has click(View), which calls performClick and then idles the main looper, because ButterKnife's debounce re-enables clicks from a task posted there. CarTesting, ContractTesting and OrderTesting repeat these helpers almost word for word. CarTesting and ContractTesting also each have settle, start, adapter and row. The row versions already differ: CarTesting measures and lays out the list, while ContractTesting waits for the item count and scrolls to the position first.

I'll move the screen helpers (text, start, adapter, row) into a Screens class and the looper helpers (click, settle) into Wait under the testing package. Each test then imports them statically. That is better than having the test classes call one another's package-private helpers, because those live in different packages. OrderTesting keeps its own start(type, orderId), which builds the intent and hands off to Screens.start. Because the row variants differ, I need to check that the shared one works for both car and contract lists. The existing tests passing unchanged is the check that behaviour stayed the same.